The countdown timer view builds and applies each digit box's rounded background inline while it creates the boxes. That logic probably duplicates the code that refreshes backgrounds elsewhere. Background colour and corner radius should be applied from one place, so the initial look and later updates cannot drift apart.

Today, inside the loop that creates each TextView, the view builds a DrawableBuilder drawable from clockBackgroundColor and borderRadius. It then picks setBackground or setBackgroundDrawable depending on whether the SDK is at least JELLY_BEAN. That is probably the same work the view already does in updateClockBackground. Keeping two copies means a later tweak, such as a stroke or a different radius rule, could reach one path and miss the other. I could pull the drawable creation into a small per-view helper. But calling the existing whole-view refresh once, after the loop has added every TextView, is simpler. It reuses one path for both construction and later setter calls.

I still need to confirm that updateClockBackground walks every child the loop adds, including the millis view. It must build the same drawable and keep the JELLY_BEAN branch. The call has to come after the loop, or the new children would not exist yet. A test should check that after initialisation every box has a background using clockBackgroundColor and borderRadius, and that a later background change reaches all boxes.